The sport-types screen keeps its types in a field called countyList, and the loop that parses each response entry calls its JSON element object1. Both names mislead anyone reading or maintaining the code. The list holds sport types, not counties, and "object1" says nothing about what it is. The names should say what the data is, so the next person doesn't have to trace the code to learn it. The screen should behave exactly as it does today.

The activity creates an empty list in inItData and hands it to TypesAdapter so the grid can render before the request returns. In the response handler it builds a fresh list, walks the "list" array under "data", makes a Types for each entry from sportId, sportName and sportPId with the check flag false, and passes the list to adapter.AddData. The field holding all of this is named countyList, which is probably left over from a county-picker screen. The per-entry JSON is object1, which sits awkwardly next to the outer object.

This is a rename only. I'll call the field typeList, since it holds Types and matches TypesAdapter. I'll call the loop variable item. I considered renaming object as well, but it is the "data" payload and reads acceptably, so I'll leave it alone to keep the change narrow. Every use of countyList has to change: the declaration, the setup in inItData, the reassignment in the handler, the add inside the loop, and the AddData call. Any reference I miss is a compile error, so nothing can slip through quietly. The field is private, so nothing outside the class depends on the name.

Behaviour must not change. getJSONArray still throws if "list" is missing, and the catch still skips the whole batch. optInt and optString still fill in defaults for missing keys. Every item still starts unchecked. The rename adds no new behaviour, so a compile plus a check that the grid still fills from a response is enough.